On the meeting member screen, two things go wrong. First, while a search term is typed, a tab refresh still toggles the sort bar and reapplies tab-specific list handling, so the search results get disturbed. Second, contact status updates that arrive around load time are lost or misrouted when the contact list is legitimately empty. Search should stay stable, and no update should be dropped.

The tab refresh logic shows or hides llSort and then branches on localMode to highlight a tab and set the adapter's list type. Nothing checks whether etSearch holds a query, so a refresh during search brings the sort bar back and switches the list away from the search view. I want an early exit when the trimmed search text is non-empty: hide llSort, still call refreshHostBtn so the host button stays right, and skip the mode handling. Other refresh paths may still touch the list during search, and I need to look at those.

For contacts, the status-change handler in sortScope parks an update in contactChangeMap when contactMap.isEmpty(), expecting the load job to replay it later. But emptiness doesn't mean "not loaded yet". Once the fill has finished with zero contacts, every later change is parked forever. So I add a contactLoaded flag, set inside the same synchronized(contactMap) block right after the fill, and test it in the handler under that lock. Both sides hold the lock, so there is no gap between filling and marking loaded. Tests should cover an update arriving after an empty load, which must be applied rather than parked, and refreshing with a search query, which must keep llSort hidden.